The Koin definition objects in the account detail module declare `Any` as their result type. This hides which type each one produces, so callers lose type information and a wrong binding shows up only at runtime. Each definition should state the concrete type it builds, starting with the upcoming-transactions view model definition.

Today `UpcomingTransactionsViewModelDefinition` implements `(Scope, ParametersHolder) -> Any`, and its `invoke` returns `Any`. The body resolves five positional dependencies from the scope and builds an `UpcomingTransactionsFragmentViewModel`. The compiler knows the concrete class inside the body, but the declared signature discards it. Anything that registers or calls this definition therefore sees only `Any`, and the binding type has to come from the registration site.

I will narrow both the function type and the `invoke` return type to `UpcomingTransactionsFragmentViewModel`. That is the type the body already constructs, so nothing at runtime changes. I am naming the concrete view model here. The repository definitions are different: they name a domain interface such as `AccountRepository` or `OperationsFlowRepository`. Some view model definitions do name such an abstraction, such as `ReconciliationSharedModel`, but callers do not resolve this one by one. The sibling definitions get the same treatment, and their registration sites probably need a look so the bound type matches the narrowed one. A test should resolve this definition from a scope and assert that the result is an `UpcomingTransactionsFragmentViewModel`.